Paged list screens hand each page's result to a base-class helper whose name says it sets an "empty image". One screen uses a different name for the same step. The names should say what the code actually does: decide whether more pages load automatically, and track pending requests.

Today the list fragments (ShopListFragment, CommentListFragment, ProductListFragment, CarFragment) pass advancePage(total_page) to setEmptyImage after a non-empty page. ProductListFragment2 does the same through setLoadMoreHelper. That value probably says whether another page remains, so the call really switches automatic loading of the next page on or off. Nothing there concerns an image. Every request subscriber is also added to a field called requestManager, which reads like a service object. It is really a collection that unsubscribes pending calls. I'm renaming the helper to setAutoLoad and the field to subscriptions in the base activity and fragment classes. Keeping aliases would leave two names for one behaviour, which is the confusion I'm removing.

Every caller has to move with the rename. That includes TransListFragment, MessageFragment, CategoryFragment, SelectAreaActivity and ExpoInputActivity, which only touch the field. The empty-page branches keep calling showEmptyView, and the shop screen keeps only stopping the refresh on a null response. A check should confirm that paging still stops after the last page and that requests are still cancelled when the screen goes away.